The bind-screen dialog callbacks no longer compile against the current bind screen and dialog classes. They import ConfirmDialog from the old `ui` package, which no longer matches where the dialog lives, now `app.ui`. They also read the activity's BLE manager through a field named `bleManager`, but the activity exposes it as `mBleManager`. The cancel-bind dialog needs to build again and keep its behaviour. Tapping OK must still forget the saved device and restart a clean scan.

CancelBindDialogCallback's onPositive reaches into BindActivity four times for its BleConnectionManager. In order, it calls clearSavedDevice(address), stopScan(), setScanRule(null), and then a fourth call on the same manager. Each access reads `bindActivity.bleManager` and guards it with a null check. If the manager is unset, that check throws an uninitialized-property exception under the name "mBleManager". BindActivity now declares the field as `mBleManager`, and ConfirmDialog is now imported from `app.ui`. So both the import and the field reads point at names that do not match the current code. The exception message already uses "mBleManager", so renaming the field reads lines the code up with what it reports.

I'll only retarget the import and the four field reads. I'm keeping the existing per-call null checks and local variables as they are rather than folding them into one read, because that keeps the order of operations unchanged. The comment about clearing the scan rule before startScan(false) stays true. The sibling callbacks, BindConfirmDialogCallback and ScanDialogCallback, need the same two renames. BindConfirmDialogCallback also needs the BluetoothDevice import moved to `bledata`. DeviceClickListener, which opens these dialogs, needs a look to confirm it constructs ConfirmDialog consistently. A test should check that pressing positive on this dialog calls clearSavedDevice with the given address. It should then check that stopScan and setScanRule(null) follow on the activity's mBleManager, and that an unset manager still throws with "mBleManager".